The Home activity names its badge-count helpers getMarder and updateMarder. It also has a local padding value called textMarder. "Marder" looks like a typo for "markers". The helpers fetch and apply the app's marker counts (tab badges and the launcher-icon count), and the padding value has nothing to do with markers at all. These names mislead anyone reading or searching the code, and the comment about initialization order repeats the typo. I want the names to say what each thing actually does, with no change in behavior.

Today Home calls getMarder from two places, onPageSelected and onResume. getMarder asks FHttp.getAppMarkers for an appMarkersModels payload. On success it passes the payload to updateMarder, which sets each tab's badge text, shows "99+" above 99 and hides the badge at zero or below. It then calls ShortcutBadger.applyCount with appCountMarkers. Separately, inside the bottom-navigation setup, a local called textMarder holds the title's bottom padding, computed from textSize and space. The comment in onCreate says initBottomNavigationBar must run before any getMarder response arrives, because updateMarder reads the badge items.

The root issue is naming. "Marder" is almost certainly a misspelling of "markers", which the API method and model fields already use. So I rename getMarder to getMarkers and updateMarder to updateMarkers, to match getAppMarkers and appCountMarkers. The padding local is different. Renaming it to textMarkers would keep the same wrong idea, because it is a bottom padding in pixels for the title. titleBottomPadding describes it better. I also update the onCreate comment so it names the new functions and stays accurate about the ordering requirement.

Every call site has to move with the declarations: both getMarder calls, the updateMarder call in the success callback, and the setPadding argument. The functions are public members of Home, not private. So I still need to search the rest of the project, including layouts or fragments that might reach into Home, for references to getMarder or updateMarder. Those would break at compile time, so the compiler will catch any I miss. No reflection or string-based lookup of these names is expected, but that is worth a quick search too.

Behavior should not change at all. The request, the 99+ cap, hiding at zero or less, the launcher count, and the padding arithmetic (including the integer division of space/2) all stay the same. There is nothing new to test. A build plus the existing badge behavior confirms it: badges appear on resume and on page change, counts above 99 show as "99+", and tab titles keep their padding.